The preferences activity has a public method whose name carries a typo, updateActivitytThemeAndRecreate, with an extra "t" in "Activity". The comment that points to it repeats the misspelling. The method should be spelled correctly so the name is easy to read and search for. This goes with a wider cleanup of misspelled and misleading identifiers elsewhere in the codebase.

The activity writes the chosen theme into the intent's themeResourceId extra through updateActivitytThemeAndRecreate, then recreates itself. On the next start, setThemeFromIntent reads that extra back. The only problem is the name, which has a stray "t". The comment in onCreate that explains where the extra comes from repeats the same misspelling. Inside this class, the caller is the shared-preference change handler for option_visualtheme, which calls the method after EntryManager.setVisualThemeForActivityFromString returns the theme resource id.

I am renaming the method to updateActivityThemeAndRecreate and updating the comment and the handler's call to match. Nothing else changes: the extra name and the recreate flow stay as they are. The method is public on an abstract base class, so subclasses or other callers may still use the old name. I need to search the whole project for it, because any missed reference will break the build. No new tests are needed. The build compiling, plus a quick manual check that switching the visual theme still recreates the activity with the new theme, is enough.